Components can register for connectivity change notifications on the connectivity receiver, but they have no way to unregister. Stale listeners keep getting called and stay referenced after their owner is gone. Components need to stop listening cleanly, including from inside the callback itself.

Right now ConnectivityReceiver keeps a `listeners` collection that has an add path but no matching removal. When onReceive detects a change, it iterates `listeners` directly and calls onConnectivityChanged(lastConnected) on each one. I'm adding a public method that takes a ConnectivityListener and removes it from `listeners`. That gives owners such as activities or services a way to detach when they shut down.

The catch is that the most natural time to unregister is often inside onConnectivityChanged itself, for example a one-shot "wait until online" listener. Removing from the list while the for-each loop walks it would probably throw a ConcurrentModificationException, so I'll loop over a fresh ArrayList copy of `listeners` instead. Making the field a concurrent collection would also work, but a snapshot per broadcast is cheap and keeps the field type untouched.

Dispatch is already guarded by a null check on `listeners`. Whether removeListener needs the same guard depends on how the field is initialized, which I still need to check. Tests should cover three things: a removed listener gets no further callbacks, a listener that removes itself during dispatch causes no exception, and the other listeners are still notified in that same round.